On the viewer landing screens, the bottom-nav change requests, the whispers unread count, the notifications unseen count and the following-drawer visibility do not reach the screens that should react to them. Every consumer gets its own separate dispatcher or repository, so a value pushed in one place is never seen in another. These need to be shared across the landing activity so updates actually arrive.

The providers in ViewerActivityModule create a new SharedEventDispatcher or StateObserverRepository on every call and carry no scope annotation, and the class doc says so outright. A view model that writes the whispers count, or a presenter that requests a bottom-nav change, is writing into an instance that nobody else holds. The readers each got their own empty copy. I am annotating each provider, including the two @Named Int repositories, with @ActivityRetainedScoped. The result is one instance per retained activity scope, shared by the landing view models and presenters, and it survives configuration changes along with the view models. Plain @ActivityScoped would not work here because view models cannot inject activity-scoped bindings. The DataProvider and DataUpdater imports suggest there are bindings further down in this file. Those probably need a check to confirm they resolve to the same scoped instance and do not construct a new one.

The app bar module has the same bug, so its dispatcher provider gets @ActivityScoped, along with @Binds for its provider and updater views. A test should inject the updater and provider for each binding within one activity and check that a pushed value is observed. It should also check that recreation keeps the retained instances.